The constant frame-rate control does nothing: pressing it (forward or back) leaves the camera's frame rate and the preview unchanged. It should step to the next or previous fixed frame rate the camera offers, skipping variable ranges. The preview, shutter label, status label and saved fps preference should all follow, just as the ordinary frame-rate cycle already does.

Right now cycleConstantFps(boolean p0) has an empty body, so the button bound to it is a no-op. The camera reports its frame rates as Range<Integer> entries in activity.fpsRanges. Some of these are variable ranges (lower below upper) and some are fixed (lower equal to upper). A "constant" step has to land only on the fixed ones. I walk from frameRateIndex forward or backward, depending on p0, and wrap with Math.floorMod so that stepping back from index 0 still works. I stop at the first range whose lower equals its upper. I try at most ranges.length steps, so if there is no fixed range I make no change at all and never loop forever. A null or empty array also means I do nothing.

Once a fixed range is found, I update the same state that cycleFrameRate touches. That means frameRateIndex, selectedFps, CameraActivity.frameRate and activity.previewFps. Then I refresh the shutter label, save the "fps" preference, call rebuildRequest and update the status label. I reuse frameRateIndex rather than keeping a separate index, so the two controls stay consistent with each other. A test should use ranges of 15-30, 24 and 30 with the preview starting at 30. One step forward should give a repeating request with 24-24, and the next step should give 30-30, showing that the variable range is skipped.